On exFAT memory cards with large capacity, the app shows wrong total and free space, sometimes negative or far too small. The card-info reply gives cluster counts, and the app converts them to kilobytes. For big cards that conversion wraps around. The total and available space should be correct for any card the device can report, so that users of large cards see real numbers.

In DeviceControlService.ParseReceiveData, the exFAT branch builds t1 from CMD_BUF[10..13] and t2 from CMD_BUF[14..17] as little-endian cluster counts. It multiplies each by the cluster size in KB, which is 2^FAT64BytePSsec times 2^FAT64SePClus divided by 1024, and multiplies t1 by a further 8. Every operand is an int, so the whole expression is evaluated in 32-bit arithmetic before it is assigned. If the top byte is 128 or more, the count itself overflows. More commonly, count times cluster KB passes the int limit. With 128 KB clusters, 20,000,000 clusters is already too much, and so is 3,000,000 × 128 × 8. Widening the variables alone would not help, because the product has already wrapped.

The smallest fix is to make the top-byte factor 256L. That promotes the sum to long, and the later multiplications follow it. I prefer this to casting the final result, which would come too late, or to rewriting the parsing around a buffer helper. I leave the odd extra ×8 on t1 as it is, since its purpose is unclear and not my concern here. I still need to check that t1, t2 and the TF_Capacity/TF_Available fields they feed are long, and whether the other branch ("capacity comes first") has the same int-only arithmetic. The test should use a 128 KB cluster layout with 3,000,000 free and 20,000,000 total clusters. It should assert TF_Available equals 3000000L*128*8 and TF_Capacity equals 20000000L*128, exact long values that would wrap under int.